The generated-style binding classes for our chooser and selector screens, including the due date chooser binding, are hard to read and maintain. The binding component type, the view-mapping helper, the tag resource id and the overridden lifecycle methods all appear under short, unclear names (l0.k.f, q, l0.k.r.a, C, g, l, m, r). Nobody can tell from the code which framework hook each method is. I want these classes to use the standard AndroidX data binding names throughout, so that they read like ordinary binding code and keep working against the real library API.

Right now DueDateChooserBinding takes an l0.k.f as its binding component in both constructors. The public constructor collects five views through ViewDataBinding.q with sViewsWithIds. The private one hands slots 4, 2, 1 and 3 to the base in the base's own parameter order. It tags the root with l0.k.r.a.dataBinding and then calls m(). The overrides C, g, l, m and r do the following. C claims variable id 10 and does not store the view model. g snapshots mDirtyFlags under the lock, and probably clears it. l reports whether mDirtyFlags is non-zero. m sets 0x2. r routes local field 0 to onChangeViewModel. The behaviour is fine. Only the names are opaque, and they hide which ViewDataBinding contract each method fulfils.

The fix is to use the real names. The component type becomes androidx.databinding.DataBindingComponent, which means a new import. q becomes the inherited mapBindings, which can be called without the class qualifier. The tag id becomes androidx.databinding.library.R.id.dataBinding. C, g, l, m and r become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could add readable wrappers that delegate to the old short names, but that keeps both vocabularies alive and still ties us to the unclear types. A straight rename keeps the bodies identical and makes each @Override check against the real base methods.

Several things must stay exactly as they are. The slot-to-parameter order in the super call stays (add 4, apply 2, cancel 1, list 3). So do the initial mDirtyFlags of -1, the 0x2 full-rebind marker, and the id-10 check. The same rename has to happen in AddLineItemBinding, SelectorBinding, UnitSelectorBinding and probably the other binding classes and their base classes. Otherwise the @Override annotations and the super constructor signatures will not line up. The constructor's trailing m() call, which is unchanged in each of these classes, still needs a look against what the base class exposes after the rename.

A test should inflate the due date chooser layout through the binding constructor. It should then check four things. The root carries this binding under the dataBinding tag. hasPendingBindings is true right after construction. executeBindings leaves nothing pending. setVariable returns true for id 10 and false for any other id. It should also check that the add, apply, cancel and list fields point at the views with the matching ids, so the slot order survives the rename.